The daily reward panel still compiles against the old helper packages: the old engine style and debug classes, the "ext" widget wrappers, and the test-tree translation helper. Those classes are being reorganised into dedicated ui, audio, misc and localization packages with clearer names. The sibling reward screens are moving over at the same time. The reward widget must move with them, or it stops building. Nothing visible should change. The title, tip and no-internet texts, the close button, the background and the debug-only simulated-day note should all look and behave exactly as they do today.

RewardWidget extends DarkGroup and uses DarkImage for its background and close button. It uses DarkLabel for the tip and no-internet messages. Its strings come from Tr.get and its label style from LabelStyles.showcard_gothicoutline25. setDebugDay adds the "Simulated day" note only when Engine.debugAll is set. All of these come from packages that the rest of the daily reward code is leaving. DailyRewardCell, UiBuilder and DailyRewardController already refer to BaseGroup, TextureImage, TouchableLabel, GameStyles.outlineStyle, Translator.translate and GameRenderer. A widget left on the old names would mix two sets of base classes. UiBuilder.AddCloseListener now takes a BaseGroup, so a RewardWidget that is still a DarkGroup probably can no longer be handed to it.

I'm doing a straight rename and keeping the same constructor shapes. TextureImage keeps both the plain name form and the nine-patch form with 20-pixel borders plus width and height. TouchableLabel keeps the text plus style form. Translator.translate stands in for Tr.get one for one, with the same keys: daily_reward_tip, no_internet, daily_reward and day. The debug gate moves from Engine.debugAll to GameRenderer.overlayEnabled. I could leave thin aliases in the old packages, or make the swap once through search-and-replace across the project. Aliases would keep two names alive for every widget, so I'm editing the call sites directly, consistent with the sibling classes. GearActor only changes package; its usage is untouched. The name label stays a plain scene2d Label, and only its style reference changes.

The parts I need to check are the semantic ones rather than the renames. GameStyles.outlineStyle has to be the same font and outline as showcard_gothicoutline25, or every label in the panel shifts size. GameRenderer.overlayEnabled has to be false in release builds just as debugAll was; otherwise players would see the simulated-day note. Any DarkGroup methods that RewardWidget calls further down, such as show, hide or enabling, need to exist on BaseGroup under a name I match. DailyRewardCell had to move from setEnabled to setEnabledState, so I'll read through the rest of this class for similar calls. The remaining files in the package, including RewardUpgradeWindow, also need moving to the new names.

A test should build the widget with a name and size. It should confirm that the title reads the translated "daily_reward", then "day", then the number after setDay. It should also check that setDebugDay adds the note only when the overlay flag is on. A visual check that the labels keep their size and outline would catch a mismatched style.